The wallet and earnings screens are still empty placeholder activities. The wallet screen should show one day's transactions with a month calendar for picking that day. The earnings screen should step through weekly reports, starting on Monday, with previous and next buttons and the month shown. Both need shared date handling: the days of a month, month names, today's day, month and year, and week starts in the form the weekly earnings report expects. They also need server timestamps re-rendered in other patterns and locales. The date utility class offers almost none of this today.

Today DateUtils is a small helper. It holds a lazily created singleton behind getInstance(), formats a Date with a given pattern, and returns today as "yyyy-MM-dd HH:mm:ss" in English. It has no calendar arithmetic, so the new wallet and earnings activities would each have to do their own Calendar work. I would rather keep that logic in one place, where it can be tested.

For the wallet calendar I need the current day, month and year. I need the number of days in a month, a list of DateItem for every day of that month in order, and the full English month name. I will keep the month index 0-based, the same as Calendar.MONTH, and say so in the docs, because mixing 1-based and 0-based months is the likeliest mistake for callers. For the day count I use a GregorianCalendar and getActualMaximum(DAY_OF_MONTH), so February in leap years comes out right without a hand-written table. I also add a small get(calendar, field) pass-through so callers stay consistent.

For earnings, the weekly report takes a week start written as "yyyy-MM-dd hh:mm aa". I keep that pattern in one constant, WEEK_DATE. getMondayDate reads the first ten characters of a date as yyyy-MM-dd and steps back to Monday by subtracting (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 5 for Saturday and 6 for Sunday, so a Sunday belongs to the week that began the Monday before. The previous, next and week-end buttons become addDays with -7, +7 and +6, and all three share one private parser, day(). The short month and the year are read from the same parsed day. If the first ten characters cannot be parsed, day() keeps the current time rather than failing. The input is expected to start with a yyyy-MM-dd date, as the docs say.

For showing server timestamps in the user's language, getDate parses "yyyy-MM-dd HH:mm:ss" and falls back to now on a ParseException or a null input. parseDateAs then formats the result with a caller-chosen pattern and Locale, and a getTodaysDate(format, locale) overload covers the current time. Both rely on the locale-taking getFormattedDate. The Context parameter is currently unused, and I keep it only so call sites can pass one.

I am also replacing the lazy null-check singleton with an eagerly built public static final instance. The old form could create two instances if two threads raced, and the eager one is simpler. getInstance() stays and now just returns that field, so existing callers are unaffected. Kotlin code can reach the field directly as well. The activities, adapters and the DateItem model that use these helpers change alongside this class, and the calls from the activity code probably still need a check against these exact signatures.

Tests should check several things. getMondayDate should return the same Monday for every day from Monday through Sunday of one week, including a week that crosses a month or year boundary. The ±7 and +6 results should land on the right calendar days across month ends. getDaysCount(1, 2024) should be 29 and getDaysCount(1, 2023) should be 28. getAllDatesInMonth should return as many items as getDaysCount, in ascending order. getMonthForInt(0) should be "January". getDate(null, …) should return a current date rather than throw.